In the chat screen, the check that skips loading messages when there is no current IM user info is written twice, once for group chats and once for one-to-one chats. I want one guard covering both, with the same behaviour as today, so the method is easier to read and maintain.

Today `getMessage` splits on `timType`. Each branch first returns early if `IMSDKInithelp.getInstance().getCurImInfo()` is null. Only then does it build a `LoadMsgListReq` using that info's `userid`. The group branch also carries a comment about the check; the C2C branch has the same check without one. The two checks are identical. The guard does not depend on the conversation type, so repeating it invites the branches to drift apart.

I'll move the null check to the top of the method, ahead of the branch, and keep a single comment that says nothing loads without current user info. Behaviour should not change. Both paths still return before building a request, and both still read `userid` only after the check passes. The group branch still sets `operation` and `sendTime` only when `operation` is non-null. A test should confirm that `getMessage` sends no request for either conversation type when the current IM info is null, and builds the request as before when it is present.